The main presenter calls EventBus and the app-update builder through short, unclear method names (`b` on the EventBus instance, `r` on the update builder). These read as nonsense and make it hard to tell what the code does. They should use the libraries' real, descriptive methods. The behavior should not change: the same events post on the same threads, and the update dialog still hides while a download is in progress.

In MainPresenter, every event dispatch goes through `EventBus.getDefault().b(...)`. That covers MsgCountClearEvent inside the Main-dispatcher block after resetting `AppState.launchCount`, FlagHolder built from `entity.is_question == 1`, and the PointsCalculator and MsgCountUpdateEvent pair posted after the count is stored. The update setup calls `init.r()` between `setThemeColor` and `build().checkNewApp(...)`. From the context these are clearly the post and hide-dialog-during-download operations, but the names say nothing, so anyone reading or changing the code has to guess. My plan is to call `post` and `hideDialogOnDownloading` directly, which are the names the libraries expose.

I won't wrap them in helpers or change any arguments, since the only goal is readability with identical behavior. Ordering and threading stay as they are. The `withContext(Dispatchers.Main)` blocks remain, and the two trailing posts still come after the `launchCount` update. This only compiles if the EventBus and update-app dependencies actually resolve with those method names. If the project currently points at a build that exposes only the short names, the dependency setup in other files has to change too, and that still needs a look. A test should confirm that subscribers still receive MsgCountClearEvent, FlagHolder with the right boolean, and the two count events in order. It should also confirm the update builder still hides its dialog while downloading.